The key handler in the dialogue editor screen compares key codes against bare numbers such as 256, 257, 259 and 335. Readers must know GLFW's numbering, or trust the comments, to see that these mean Escape, Enter, Backspace and keypad Enter. That makes the dispatch hard to review and easy to get wrong when someone adds a key later. I want each comparison to read as the key it stands for. Every key must behave exactly as it does now, both with a dialog open and with a field being edited.

Right now the key method (`m_7933_`) runs in three stages. While the new-node dialog or any add-action, add-condition or add-choice dialog is open, it swallows every key. Code 256 closes all of those dialogs and calls `cancelEdit()`. The one exception is Enter on `editField == 10`, which it tests as 257 or 335. Next, while `editField >= 0`, 256 cancels the edit, 259 trims the last character from `editBuffer` when the buffer isn't empty, and 257 or 335 commits the edit. Last, with nothing open or focused, 256 returns to `parent`. The only thing telling a reader what those numbers mean is the comments, and the comments sit apart from the code they describe.

My fix is to name the keys with the constants LWJGL already ships in `org.lwjgl.glfw.GLFW`: `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_BACKSPACE`. I'll add a single import for that class. Another option is private constants inside the screen, but that only re-declares names the library already defines, so it adds nothing. Minecraft's own input helpers would also work, but the GLFW constants are the canonical source for these codes and their values are fixed. Swapping a literal for a compile-time constant of the same value changes no behaviour, which is the main thing this edit must preserve.

The edge cases I have to keep intact are the ordering and the exceptions, not the numbers themselves. The `enterNewNode` carve-out still has to require both `editField == 10` and either kind of Enter, so that Enter reaches the commit branch and creates the node while the dialog stays modal for every other key. Escape keeps its three different meanings depending on the stage: close all dialogs, cancel the edit, or leave the screen. I'll keep the existing comments even though some of them still quote the numbers. They remain accurate, and they now serve as a cross-check on the names.

A test, or a manual run, should confirm four things. Escape with a dialog open closes every dialog and drops the edit. Escape while editing keeps the screen open. Backspace on an empty buffer does nothing. Enter and keypad Enter both create a new node when the id is non-empty and unused. I also need to check that the GLFW class is available when this file compiles, which is probably the case because LWJGL ships with the client.